The UDS demo's Examples screen no longer builds against the current UDS component library. Several components it uses have been renamed or moved to top level, and their parameters have new names: the selectable radio list, the text button, the labeled checkbox, the call-to-action button, the inner-shadow modifier, and the empty card. The promotion lambda is also reached differently now. The screen should compile again and show the same radio group, text button, checkbox and shadowed card, so the demo keeps working as a showcase of the library alongside the other demo screens.

Right now the Examples composable imports `CustomButton`, `SelectionRow`, `UdsComponents` and `unsuccessfulInnerShadow` from `com.dalnevan.uae.uds`. It calls `SelectionRow.SelectableItems` with `restrictedItems`, `selectedOption` and `onSelectionChanged`, `UdsComponents.TextButton` with `isMarked`, and `UdsComponents.LabeledCheckbox` with `updateIsCheckedStatus`, `label` and `isChecked`. `TransparentBoxPreview` passes `backgroundColor`, `cornerRadius` and `onClick = PromotionLambdas.Instance.getPromotionLambda()` to `CardComponents.EmptyCard`. The library now exposes `SelectableItems` as a top-level function taking `disabledItems`, `selectedIndex` and `setSelected`. The button is now `ActionButton`, the modifier is spelled `unsuccessfullInnerShadow`, and `EmptyCard` takes `color`, `radius` and `content`. None of the old call sites resolve any more.

I'm aliasing on import (`ActionButton as CustomButton`, `unsuccessfullInnerShadow as unsuccessfulInnerShadow`) rather than renaming every use. That keeps the local names stable and the edit small. It also matches how the other demo screens are handling the same migration, for example `Pager as PagerTabIndicator`. The text button and checkbox now come from `RadioButton2`; that holder's name is unclear, but it is where they live. The renames map one to one: `isMarked` becomes `bold`; `updateIsCheckedStatus`, `label` and `isChecked` become `onCheckedChange`, `text` and `checked`. For the card, the promotion lambda becomes the `PromotionLambdas.promotionLambda` property and goes to `content`. That slot is the composable body, not a click handler, so the card's behaviour changes and the lambda's type needs checking.

Semantics need care in the radio group. `restrictedKeys` maps onto `disabledItems`. In the reworked `SelectableItems`, a disabled item's button is no longer passed an enable flag. Instead, its `onCheckedChange` skips `selectItem` when `isItemEnabled` is false. Tapping a restricted option should therefore still leave `selectedOption` unchanged. `selectedOption` still starts at 1, and the existing comment still holds: the readout indexes by position, so the value must stay within 0..4. I also need to look at whether `UdsComponents.TextButton` actually exists in the library under that name. The other screens' updates to `setTitle`, `WideCard` and the tab rows are separate call sites, but they come from the same library revision.

A test should compile the Examples screen and check a few things. Clicking an enabled radio option updates the displayed selection, and clicking a restricted one does not. The text button's `bold` follows the `selectedItem` state. Toggling the checkbox flips its `checked` state and switches the label between "Check" and "Uncheck". The shadowed transparent card renders at 200dp square. What the card shows or does with the promotion lambda, now that it is passed as `content`, needs a specific check.